When someone types text into the unit quantity field that is not a plain integer, for either the master-box or the pieces count, Integer.parseInt throws NumberFormatException out of the text watcher and the app fails. Such input should be ignored, leaving the previous count in place.

UnitQuantityWatcher switches on a mode. Case 0 parses the editable into a master-box count, and the default branch parses it into a pieces count. Both pass the result to localActivity.getViewModel().updateUnitCount. A null or empty field becomes zero. Anything else goes straight to Integer.parseInt, so a lone minus sign, pasted letters, or a number too large for an int throws NumberFormatException from inside the watcher. The existing comment on the default branch even admits this. The exception escapes to the UI and probably crashes the app.

I'm wrapping the parse in a try/catch in both branches. On failure the branch returns early without calling updateUnitCount, so the view model keeps its last good value. I'm not substituting zero, because turning junk into zero would silently reset the count, and that is not the same as ignoring it. The empty-field-is-zero rule stays as it is. I'll also update the comment. Tests should check three things for both modes: non-numeric or out-of-range text leaves the count unchanged, empty text still gives zero, and valid integers still update the count.